The snow bow keeps one cooldown for everyone who uses it. When two players draw it at the same time, a snowball from one blocks the other until the 2-tick gap passes. One player releasing the bow also clears the cooldown for the other. The cooldown can also lag behind a level whose game clock is behind the last recorded shot. Each shooter should have an independent rapid-fire cooldown so that several players can fire together at the full rate. The minigun bow has the same problem.

The item instance is shared by everyone who holds the bow, and today `SnowBowItem` stores `lastShot` as a single long field on it. The rapid-fire branch compares `level.m_46467_()` minus that field against 2 ticks. Firing writes the current game time back, and `m_5551_` sets the field to 0 on release. Because the value belongs to no particular shooter, one player's shot delays another's and one player's release resets everyone. The existing tests work around this with an extra `draw(player, 0)` to clear the leftover state before each case.

My plan is to key the cooldown by the shooter, using a map from `LivingEntity` to the last shot time. An absent entry defaults to 0L, so behaviour for the first draw stays the same. Firing puts the player's time, and release removes only that entity's entry. I'd rather not put the value on the ItemStack's NBT. The stack changes on every durability hit and syncs to the client, and the cooldown is transient and per shooter, not per stack. A WeakHashMap means a departed entity doesn't keep its entry alive, and removal on release keeps the map small anyway. Release also runs on the client thread, so I'll wrap the map in `Collections.synchronizedMap` for concurrent access. `MinigunBowItem` has the same shared field and gets the same treatment, with its 5-tick gap.

The tests need adjusting. The `draw(player, 0)` warm-up resets go away, and so does the minigun "fresh level" case, which only mattered because state carried over between levels. A new test should put two players in one level holding the same bow, start both drawing, and check that two projectiles appear after the warm-up tick. That is 11 ticks for the snow bow and 21 for the minigun, which proves that neither shooter's cooldown blocks the other.